Call sites throughout the storage code cast the results of ObjectMappingUtil.convert and of the storage DAO's read to the expected type, even though the target class is already passed in. These redundant casts clutter the code and hide type mismatches from the compiler. Callers should get correctly typed results without casting.

Today GetStorage casts the result of ObjectMappingUtil.convert(storage.getCatalogObject(), StorageCatalogStorage.class) to StorageCatalogStorage. In updateStorageData it casts dao.read(id) to StorageCommonDTO. The same pattern appears in StorageController, StorageGroupCopyHandlerImpl, ProtectionCatalogHandler and GenericCatalogProtectionData. The casts are needed because convert and read probably return a plain Object or base type, even when the caller names the class it wants. So I make convert generic on its Class argument, so it returns T, and give the DAO a typed read. Then every cast can go. I'd rather fix the signatures once than keep unchecked casts scattered at each caller.

Once the casts are gone, the callers depend on those signature changes. I still need to check that ObjectMappingUtil.convert and the storage DAO declarations actually change to match. I also need to check that nested uses, such as passing convert straight into StorageCatalogPathUtil.addPaths, still infer the right type. Behaviour is otherwise unchanged. A compile of all the callers is the main test. It is also worth having a small check that convert returns an instance of the requested class and that read returns the stored DTO.